A SELECT that has a HAVING condition but no GROUP BY renders with the HAVING clause silently missing. The query then returns rows that the caller meant to filter out. HAVING should appear in the SQL whenever the operator carries one, with or without grouping.

In SelectOperatorEvaluator, the HAVING clause is appended only inside the branch that emits GROUP BY. A nearby comment says this outright: without a non-empty GROUP BY, HAVING is dropped. So a query like SELECT SUM(x) ... HAVING SUM(x) > 100 loses its filter with no error. That changes results instead of failing. I could reject HAVING without GROUP BY. But an aggregate HAVING over the whole result is valid SQL, so it should simply be emitted.

The fix moves the HAVING check out of the GROUP BY block. It still sits after GROUP BY and before ORDER BY, so the clause order stays the same and grouped queries render as before. The old comment goes, since it describes the behaviour being removed. In RenderingTest, the existing grouped expectation should still pass. I'll add a case: a SelectOperator with an empty groupBy and a GtSqlExpression over SumSqlExpression should render as "... FROM DOCS d HAVING (SUM(d.AMOUNT) > 100)".